In BaseListLoader, the field and constructor parameter named `data` hold the value delivered when loading fails. That name suggests it is the loaded result, which is confusing next to `loadData()` and `result`. Rename it so its role as a fallback on failure is obvious, with no change in behaviour.

Right now the constructor stores its second argument in a final field `data`, and `loadInBackground` returns that field when `loadData()` throws, after recording the exception. The only hint of its purpose is the javadoc line "delivered when loading fails". Next to `result` and `loadData()`, a field called `data` reads as though it were the loaded payload. I'll rename the field, the constructor parameter and the javadoc `@param` to `fallback`, so the name states what the value is used for. I'd rather rename than only add comments, because the name is what people see where the field is used.

This is purely a rename inside the class. The public constructor signature keeps the same types, so subclasses passing the argument by position need no edits. Behaviour is unchanged: a test should still show that when `loadData()` throws, the loader returns the value given to the constructor and keeps the exception.